The click handler in WebViewCommonActivity builds its around-advice closure from WebViewCommonActivity$AjcClosure1, a class whose name is unclear and which is defined outside this activity. That makes the double-click guard around onClick hard to follow and fragile to maintain. The closure that carries the click through the no-double-click advice should live with the activity, so its link to onClickAroundBody is obvious.

Right now onClick makes a JoinPoint through Factory.makeJP and fetches the NoDoubleClickAspect instance. It packs the activity, the view and the join point into a state array and passes aspect.aroundJoinPoint a closure built from WebViewCommonActivity$AjcClosure1, linked with the flag 69648. The odd dollar-sign name points to a closure class defined somewhere else, so a reader can't see how it gets back to onClickAroundBody.

I'll add a public static nested class, OnClickClosure, that extends AroundClosure. Its run method unpacks this.state and calls WebViewCommonActivity.onClickAroundBody with the casts spelled out, then returns null. Using the state field rather than the run argument fits how AroundClosure holds its captured data. I'll keep the linkClosureAndJoinPoint(69648) call exactly as it is, so the aspect sees the same flags. The weak point is the link between index and type, state[0] the activity, state[1] the View, state[2] the JoinPoint, so I'll comment that it has to match the array built in onClick. I still need to check whether the old AjcClosure1 class has other users before deleting it, and that onClickAroundBody can be reached from a nested class. A test should click twice quickly and confirm the body runs once, and that a single click still reaches onClickAroundBody.